Across the adapters, view holders and dialogs, visibility is set with the bare integers 0 and 8. Readers need comments to know these mean shown and removed from layout. Replace them with the named visibility states so intent reads directly, with no change in behaviour.

In BillOrderAdapter's binding, countText is hidden with setVisibility(8) for rooms. For services it is shown with setVisibility(0) when getServiceType() is not 0, and hidden with 8 otherwise. A comment in the room branch, above its setVisibility(8) call, only exists to say that 8 is GONE and 0 is VISIBLE. The same pattern runs through UserStoryAdapter, HouseCollectionAdapter, OwnerHouseAdapter, QueryAdapter, CouponAdapter, HouseItemHolder and MessageDialog. So this is a codebase-wide readability fix, not a one-off.

I swap each literal for View.GONE or View.VISIBLE. Those constants have exactly these values, so nothing changes at runtime. I have to keep each 8 as GONE rather than INVISIBLE, because the comments point out places where GONE was chosen on purpose so no space is left. Each touched file probably needs an import of android.view.View if it lacks one, and I still need to check that.

The explanatory comments become redundant but are harmless. No new test is needed. The compile and the existing behaviour are the check.